Several fields and methods in the plugin have names that say little about what they do or that are easy to confuse. Examples are the `worlddies` world list, `Zomb`, `Zoobs()`, `ondisable()` (easily mistaken for Bukkit's `onDisable`) and `clicked1`. Rename them so readers can tell what each one does, with behaviour left unchanged.

The world list on Main is called `worlddies`, but it holds the world names where the plugin acts. The spawn listeners check it with `contains`, and the worlds menu checks it to decide between "disable" and "enable" items. It is loaded from the "Worlds" config key. I'm renaming it to `allowedWorlds`. That means touching every reader: this worlds GUI, the Rest, Pig, Spiders, Witch and Teleporter listeners, and the test that assigns and adds to the field directly.

Other renames in the same sweep:
- `Zomb` becomes `zombieBreaker`.
- `Zoobs()` becomes `breakBlocks()`. Its timer comment wrongly says "spawn pass", so I'll fix that too.
- `ondisable()` becomes `Disable()`, to match `Enable()` and stay distinct from Bukkit's `onDisable`.
- `clicked1` becomes `clicked`.

The config key itself stays "Worlds", so existing config files keep working. Matching in the world GUI stays exact and case-sensitive, and its comment gets updated to the new name. Some other callers of these names may exist that I haven't found yet. I'll do a project-wide search and a compile to catch them. The existing MobsTest, with only the field name updated, should keep passing unchanged.